Custom combo charts compute wrong axis bounds in two cases. On a logarithmic axis, zero or negative points below the cross value can become the axis minimum, and a log scale cannot show those. Stacked line series (renderer 5) are also summed into a separate line stack instead of the area stack they share a range with. Both should give correct ranges.

When a point is below crossValue on the matching left or right axis, the loop passes it to addValueInRender. For log axes it then lowers minValue to pointValue whenever pointValue is smaller. Nothing excludes zero or negative values, so a log axis can end up with a non-positive minimum, and its scale is probably broken. I will require pointValue > 0 in that condition so only positive points can lower the log minimum. Non-log axes are unaffected because the expression still begins with isLog.

In addValueInRender, the first branch sends renderer 5 to lineStackMaxMinValue. That means the later `render == 6 || render == 5` branch can never catch 5, even though it was clearly written to put stacked lines and stacked areas together. I will drop the first branch so renderer 5 adds to areaStackMaxMinValue, and update the doc comment to match. lineStackMaxMinValue may still be read elsewhere, which I need to check. If nothing else feeds it, it stays at its initial value. A test should check that a log axis with negative or zero data keeps a positive minimum. It should also check that mixed renderer 5 and 6 series add up in one stack total.